The personal data screen can crash in two ways. A network result may arrive after the fragment has been detached from its activity. Or the user may tap the copy-account button before any gift response has loaded. Both cases should be ignored quietly, not take down the app.

In the response callback, the code calls hideLoading() and then checks getActivity().isFinishing(). If the fragment is already detached, getActivity() returns null, and that check throws a NullPointerException. Guarding against a null activity in the same early return handles it. The loading indicator is still hidden first, so its behaviour does not change. I could use isAdded(), but the existing check is phrased around the activity, so extending that condition keeps the intent clear.

The copy click listener reads giftBean.getData().getAccountNumber(). giftBean is only assigned on a successful gift response, so an early tap dereferences null. An early return when giftBean is null skips both the clipboard write and the "账号已复制" toast, which is right because nothing was copied. getData() could probably also be null, and I should check what that response guarantees. Tests should cover a callback arriving after detach, and a tap before any response, with no crash and no toast.